The rooms booking test clicks the room-count control on the "Deluxe room" row without first checking that the control is visible. A click on a view the user cannot see proves nothing about the real screen. The test should confirm the control is actually shown before it taps it.

In RoomsTest, the flow taps btBook on the detail screen and gets the snackbar "Please select 2 room(s)". It then calls performClick on lv_room_count in the "Deluxe room" row and picks a value on the wheel. performClick fires even when the view is gone or inside a hidden parent, so the test would still pass if the room-count control stopped being displayed. A user, though, could never reach it. Other tests are being tightened in the same way to check what is visible, not just wire up clicks.

The smallest useful fix is to assert isShown() on that same view right before the click, which needs an assertTrue import. isShown checks the view's own visibility and that of its ancestors, which is stronger than checking getVisibility alone. I leave the rest of the flow as it is. The test should pin down that this control is visible at the moment the user needs to choose a room count.